In the XML writer inside MsgServiceImpl, the flag that decides how element text is written is named `cdata`, yet when it is true the text is written bare, without CDATA. The name says the opposite of what it does, which invites mistakes. Rename it so it matches the behaviour, with output unchanged.

The anonymous PrettyPrintWriter sets a boolean in startNode on every start tag. It is true only when the element is CreateTime or Image. The text-writing method then writes the text bare when the flag is true. Otherwise it wraps the text in CDATA and splits any "]]>" across two sections. So a true value means "raw", yet the field is called `cdata`. Anyone reading `if (cdata) writer.write(text)` would reasonably take it as a bug and "fix" it by inverting the branch. The existing comment already describes the set flag as meaning raw text.

I could invert the boolean and keep the name `cdata`. That would touch the condition, the initial value and the branch, and adds risk for no gain. A plain rename to `raw` keeps every value and branch as it is, and it lines up with the comment. The field is local to this anonymous class, so nothing else has to change. A test should still pin that CreateTime is emitted bare and other fields, MediaId inside Image included, come out in CDATA.